When someone picks an operation from the autocomplete suggestions and then overwrites the text with something that isn't in the list, that picked entry gets corrupted. Its localName becomes the typed text and its name is blanked, so the suggestion list and later lookups show wrong data. Unknown text should be refused without changing any listed entry. The line-user autocomplete has the same problem.

In GetSelectedItem, when the typed text matches no entry in listOperationAll, the code writes srcText into this.selectedItem.localName and clears its name. After an item click, selectedItem is probably the same object as one of the entries in listOperationAll, so that write changes the real list entry. I will assign a fresh Operation.ResultBean to selectedItem before filling it in. That keeps the "no match" result the callers expect (text present, blank name) and leaves the shared list alone. I could copy fields back or restore the entry later, but that would be more fragile. performFiltering has a related risk: it calls outListOperation.clear() just before replacing the reference with a clone. That clear empties whatever list the previous results probably still point to. Dropping it is enough, because the reassignment already gives a new list.

The line-user adapter gets the same two fixes. A test should pick a suggestion, type an unknown value, and try to submit. It should check that the refusal message shows the blank name, and that the station's stored operation is still the original value.